When the access token is being refreshed, any API call made at the same time can go out with no Authorization header, and it then fails without ever being retried. Calls that hit a 401 alongside a refresh also start refreshes of their own. A call made during a refresh should wait for it to finish and use the new token.

The interceptor reads `tokenProvider.getAccessToken()` outside any lock. The refresh path runs inside `synchronized (this)` and, going by its own comment, sets the token to null before sending the refresh call. A request arriving in that window sees null and takes the "no token" branch: no header, one send, no refresh. A second problem follows from the same lock. A thread that got a 401 and then waited on the lock while another thread refreshed still runs the whole refresh itself, with a refresh token the first refresh has probably already used up. I read the access token under the same lock, so a concurrent caller blocks until the refresh is done. I keep that value for the header instead of reading the provider a second time.

Inside the refresh lock, I compare the provider's current token with the one this request was sent with. If it is non-null and different, another thread has already refreshed, so I resend with it and skip refreshing. If it is null, or the same, this thread refreshes as before. That check also covers the expired-token path, where no request was sent. The discarded 401 has to be closed before the chain proceeds again, or its body and connection are left open. The test should hold the refresh call open, send a second call during it, and check that the second call waits and succeeds with the new token.